The top cities screen (ForecastFragment3) has no way to get its view models lazily through the shared view-model initializer lambda group. It needs the same three view models the city search uses: AppViewModel2 in the store of the owner its provider gives, SettingsViewModel, and AppViewModel over the saved cities and the repository. Without them, its city-update handling, such as checking the selected city or re-sorting the adapter's items, has nothing to resolve. The screen should get these view models built exactly as the existing screens get theirs.

ViewModelCreator is a Function0 that switches on caseId. Case 2 takes the fragment from receiver and a ViewModelStoreOwner from the provider lambda, then reads that owner's ViewModelStore to build AppViewModel2. Case 9 builds SearchMapFragment's AppViewModel through a factory over the saved cities and the repository. Case 10 gets SettingsViewModel from the owner's store. The top cities fragment is probably about to be wired with creators using new case ids, 26, 27 and 28. The switch has no branch for them, so invoking them would produce no view model.

The three wanted view models are built the same way as the existing ones, so I make 26, 27 and 28 fall through into the existing branches for 2, 10 and 9 rather than copying the bodies. That keeps one construction path per view model, so a later fix reaches every screen at once. Copied bodies would drift apart. The shared branches for 2 and 9 cast receiver to a plain Fragment, the branch for 10 does not use receiver at all, and none rely on any SearchMapFragment-specific members, so they should work for ForecastFragment3 too. The receiver and provider still need a check at the call sites, to make sure the provider returns the intended owner. I also update the header comment so the id-to-purpose mapping stays readable.

Elsewhere, CityUpdateTask moves to ForecastFragment3 and reads its AppViewModel2 via getMainViewModel(). That fragment's lazies need to be created with these ids. A test should confirm that ids 26, 27 and 28 give the same classes as 2, 10 and 9. It should also confirm that id 26 resolves AppViewModel2 from the provider's store, so it shares the instance with other users of that owner.